On the screen that sends a notification to one student, the send button still works when no student has been picked. It sends to an unintended or empty target built from stale spinner labels. Sending should be refused, with a prompt to select the student, until a student is chosen.

The send handler builds to_astud from the selected spinner labels select_sec, select_cls and select_roll and then goes on to send. It does this without checking that a student is actually targeted. The comment I'm adding notes that the roll spinner's placeholder clears ntouid. So an empty ntouid is the clear signal that no student is currently selected, even while the label globals still hold earlier text. Checking ntouid is better than checking the labels. The labels can be stale, but the id is cleared on the placeholder.

I'll put the guard at the very top of onClick. It shows a short "Please Select The Student" Toast and returns before to_astud is assigned. That matches the Toast-and-return guards going into the sibling notification screens. I should probably confirm that every path that resets the class or section also clears ntouid. Otherwise a stale id could still get through. A test should press send with the roll spinner on its placeholder and expect no send and the prompt. It should then pick a student and expect sending to go ahead.